The app-properties code has no shared, documented values for how long to wait between remote update retries, how many retries to attempt, or how long cached properties stay valid. These should be fixed, explicit values kept alongside the properties manager interface, so that fetch and caching behave consistently and can be tested.

Right now the file holding the AppPropertiesManager interface imports models, the DeviceType utility and RxJava's Completable. It defines no top-level values for retry timing, retry count or cache lifetime. The implementation and its tests probably need these numbers, and they should read them from one place instead of each carrying its own literals. I am putting them at file level as internal constants next to the interface: a retry delay of 2 seconds, 2 retries, and a cache lifetime of 24 hours. Marking them internal keeps them visible to the module and its tests without turning them into public API.

The lifetime needs the most care. I am documenting that it counts in whole hours and that it must be exceeded, not merely reached. So a cache that is exactly 24 hours old is still valid, and the comparison must be strictly greater-than. The implementation that uses these values still needs to be checked or written to match. Tests should cover a cache exactly at 24 hours (still fresh), one past it (stale), and the retry count and delay on a failed fetch.